The avatar config loader's parsing code is cluttered. Nearly every key it reads is copied into a one-off local variable that is used exactly once, on the next line, to set a field or call a setter. Because several of these locals share a switch scope, they carry odd, distinct names such as `unitTypeS` and `resType` declared twice. This makes the already deeply nested parsing harder to read and review. I'd like that noise gone, with every parsed value ending up exactly where it does today and the existing validation, lowercasing and fallback behaviour left unchanged.

The loader walks nested maps and lists and switches on each key string. A case checks the value's type, skipping it with `continue` when it is null or of the wrong type. It then casts the value into a fresh local, such as `groupTitle`, `unitID`, `displayIcon`, `resId` or `mirror`, and on the next line assigns that local to a field or passes it to a setter like `setUnitVision`. No local is read again, has a side effect, or does anything between the cast and the use. Each one is pure indirection.

Each of these locals adds a line, and a name the reader must match against the field. Some are declared directly under a case label rather than inside braces. They share the enclosing switch block's scope, so they need names that do not clash. That is probably why names like `unitTypeS`, `unitTypeA`, `affectedUnitType` and `uf` exist. In the resource-item block, `resType` is declared twice, once in each branch. That is legal because each sits in its own braced branch, but it reads as a mistake. My plan is to cast straight into the assignment or call.

I considered wrapping each case body in braces and keeping the locals. That fixes the scope sharing but adds more lines. I also considered a small typed-getter helper for the repeated instanceof-and-cast pattern. That would change control flow, because the `continue` versus `break` versus silent-skip behaviour varies between blocks, and it goes beyond what is asked. Inlining keeps every guard exactly as written, so the decision about what gets skipped is untouched.

The edge cases are about conversions that must stay identical. `displayIcon` and `chooseIcon` must still be lowercased, and `unitID` must keep its case. So the `toLowerCase()` call moves into the assignment rather than disappearing. For `id` and `avatarResType`, the `(int) ival` cast from an Object known to be an Integer unboxes the same way whether or not it goes through a local. The string path still trims and calls `Integer.parseInt` inside the same try block. A NumberFormatException is still caught and printed, and the field is left unassigned, as before. For `mirror`, the old code unboxed into a primitive `boolean` first. A null value has already taken the `break` above, so no null reaches the cast. I still need to check whether `file.mirror` is a primitive or a `Boolean`. Either way the stored value is the same, but it is worth confirming nothing compares it by identity. The extra parentheses around the old locals, as in `ut.icon = (icon)`, go away with them.

Nothing outside this file should need to change. No signatures, field names or parse results move. I will still search the file for any later use of these local names in the same switch scope. A trailing read would break once the declaration is gone, although from the structure none is expected.

A test should pin down the parsed output, not the code's shape. It should load a config containing each touched key, including groupTitle, groupID, productID, unitID, mixed-case displayIcon and chooseIcon, unitType, unitVision, unitState, icon, title, unitFeature, and the affected-unit entries. It should also cover `id` and `avatarResType` given both as Integer and as padded strings, and `mirror` as a Boolean. It should assert that each field holds the expected value, that icons come out lowercased while unitID keeps its case, and that a wrong-typed value or an unparseable number still leaves the field at its default.